The customer service screen still calls helper APIs by names the rest of the SDK has since renamed. It reaches the session through the controller, builds its logout and withdraw dialogs with the old builder method names, and overrides the old error method on the withdraw request listener. Until it matches the current APIs the module probably won't build. Bring the screen in line with the renamed session, dialog-builder and request-listener APIs. Its behaviour must stay exactly the same: cafe button visibility, dialog text and buttons, and what happens on logout and withdraw.

Today the fragment reads the game information through getController().getSession() to decide whether to show the Naver cafe button. It builds both confirmation dialogs with setMessageId and setOnClickListener. In the withdraw request's listener it overrides onError with an empty body. The neighbouring code now uses different names. LoginManagerImpl builds the same dialogs with setMessage and setButtonListener. SdkInitializer's request listener overrides onFailure rather than onNetworkError. LoginFragment calls getSession() straight from BaseFragment. So this fragment is a leftover caller of names that probably no longer exist.

The fix is to rename each call site and leave the logic alone. I use getSession() from BaseFragment instead of going through the controller. Its accessor exists, LoginFragment already uses it, and it avoids a detour. The cafe condition keeps both checks: game information must be non-null, and getNaverCafeId() must be non-zero. If either fails, the button keeps its layout visibility and gets no click listener. For withdraw, the failure override stays a no-op under its new name, onFailure. The withdraw success override in this same listener needs a look too. LoginManagerImpl now overrides onResponse for its Withdraw request, so if this fragment still overrides onSuccess, that has to be renamed as well.

The withdraw dialog stays non-cancelable with its title, and the logout dialog keeps its two buttons. Other callers of setMessageId, setOnClickListener or getController().getSession() should be searched out across the project. A test should pin down three things: the cafe button is visible and clickable only when game information exists with a non-zero cafe id; a positive click on the logout dialog triggers logout; and a withdraw failure leaves the user logged in.